The runtime integration tests cover the console and the LDAP realms, but nothing exercises the web SSO bundle end to end. That bundle can take its configuration either from Configuration Admin or from its own Blueprint container, and we have no proof that either route leads to a working login. We need a test that drives a real browser-style flow against the running container for both routes: get challenged, authenticate at the bundled IdP, post the assertion back, and land on the original page with the expected user, roles and groups visible.

RuntimeTest today starts the assembled runtime and checks things through console sessions, such as the inline LDAP realm and its service properties. It has no HTTP client at all, so the web bundle is deployed in every run without being exercised. The two configuration providers, one reading from Configuration Admin and one from the bundle's Blueprint container, are exactly where wiring mistakes would hide. Either one could be unregistered or misconfigured, and nothing would notice.

I want one test that loops over the two context paths, "dynamic" and "blueprint", and runs the same login flow against each. java.net.http.HttpClient is enough, with a CookieManager so the session set by the consumer service carries over to the final page request. I build a fresh client per path so a session from the first pass cannot make the second pass look logged in. The client does not follow redirects by default, which suits this test. The first 302 is the SAML challenge I need to inspect, and the response after the assertion post is a 302 whose Location I want to compare.

Timing is the first edge case. Jetty starts last and deploys the web bundle in the background, so the first request may get a connection error or a non-302 status. I poll once a second for up to 60 seconds, treat an IOException as "not yet", and stop after the one-second pause that follows the first 302. After the loop I assert separately that some response arrived and that it was a 302, and I include the body in the failure message so a 404 or error page is easy to read.

From the challenge I take the Location header and check that it points at the IdP's sso endpoint with a SAMLRequest parameter. I call the IdP with HTTP Basic credentials for alice. It answers with an auto-post form, and I pull the action and the SAMLResponse value out with small regexes through a field helper that fails with the whole HTML when there is no match. Regex is crude, but the form is generated by our own IdP, so its shape is stable. A full HTML parser would be a new test dependency for two attributes. The action is always the dynamic context's saml/SSO endpoint, even for the Blueprint pass, because both providers describe one SP with a single consumer service. Asserting that exact value pins that design down. I then post the SAMLResponse URL-encoded as form data.

The consumer's redirect has to go back to the page that started the login. That means /blueprint/ on the second pass, not /dynamic/, so relay state survives the shared endpoint. I assert that Location equals the original page URI and pass the path name as the message. Finally I fetch the page again with the same cookies and check that it shows user=alice, roles=admin,reader and groups=admins,users, which confirms that the realm's roles and groups reach the web layer for both providers.

Only the test class changes. It needs the new imports (the java.net.http types, URI, URLEncoder, CookieManager, Base64, the regex types and assertEquals) and two private helpers, get and field. Whether the runtime already ships the IdP, the alice account and the web pages that print user, roles and groups still needs a look in the runtime configuration, since the test depends on all of them.